On the player screen, a vertical swipe picks one of two adjustments by which half of the screen it starts in. That choice goes wrong when the touch surface does not span or start at the screen's edge. Touches the swipe handler does not need should not be swallowed either.

The `onScroll` handler in `ScreenUtils` picks the mode by comparing `start.getX()` against half of `getScreenWidth(activity)`. `getX()` is relative to the view that received the touch, while the width is the whole screen's. If that view is offset or narrower than the screen, the split point is wrong. `getRawX()` is in screen coordinates, so the comparison is like for like. I prefer that to computing a half-width from the view's own size, because the intent is "which half of the screen." The overridden `onDown` always returns true, which claims every touch sequence.

I'll drop it and fall back to the default. That probably lets taps reach whatever sits beneath the gesture surface. The edge case is whether the touch listener still gets the move events that drive `onScroll`, which still needs a look. A test should start swipes just either side of the screen's midpoint on an offset view and check which mode `adjustVolumeOrBrightness` receives.